The phone test harness can drive the game through menus and whole races, but it cannot simulate the phone interrupting the game, as an incoming call does, and handing it back. That leaves pause and resume untested. Its riding helper only knows "ride until the race is over, or fail", so a test cannot ride for a fixed stretch and then act mid-race. Setting up a fresh championship is a long key sequence written inline in one test. Teardown should also cope with a game that has already ended itself. The aim is to cover pausing, restarting and options without copying setup code between tests.

Right now the harness starts the MIDlet and keeps the MIDlet only as a local variable in the start-up code, long enough to wait for the display's current canvas. Nothing afterwards can reach it. To simulate a call I need to go through the same route the host uses, which is MIDletBridge.getMIDletAccess with the MIDlet, then pauseApp, and later startApp to give the game back. So the MIDlet becomes a field, assigned where the local was. Two thin methods, interrupt and resume, wrap those calls. I prefer this to poking the game's own pause flag directly, because the point is to check that the game reacts to the platform's lifecycle calls. The pause menu probably opens on the game thread after pauseApp returns, so a test has to poll the screen id for a while rather than assert at once.

exit() currently always sets coral.GameScreen's stopRequested and joins the game thread it reads from MotoGP3MIDlet.gameThread. A test that quits the game through its own menus may leave that field null, probably because the game clears it when it ends itself. Then the join would throw a NullPointerException in teardown. I guard on a null thread and skip the stop request and join in that case. When a thread is present, the behaviour stays the same, including the 5000 ms join.

ride(maxFrames) mixes two jobs. It steers and holds UP, and it insists the race ends. I split it. A two-argument ride(maxFrames, untilOver) does the riding. It breaks out early only when untilOver is set and raceEndTime is positive with the racer stopped, and it always releases UP and the current steer key on the way out, returning the frame count. The old one-argument form calls it with untilOver true and throws the same "race not over after …" AssertionError when the count equals maxFrames, so existing callers behave as before. An early stop yields frame set to the loop index, always below maxFrames, and a full run leaves frame at exactly maxFrames. So the equality test is a correct way to spot "never finished". Before, the key release happened only on the success path. Now the keys are let go even when the race does not finish, which matters for callers that keep using the phone afterwards.

The championship setup is MotoGP, Championship, Start, Easy, then spending the 18 upgrade points and pressing Next. It moves out of SavedProgressTest into a newChampionship helper on the phone, because the restart-a-championship-race test needs the same start. Both tests then begin from the calendar.

The tests that come with this should pin down several things. A real pauseApp during a race brings up the pause screen (53). After resume, Quit asks for confirmation, and No returns to the pause menu. Paused wall time does not count as lap time. Restarting a championship race resets racerLaps and brings the countdown back. Teardown must also succeed when the game has already quit itself.